In the location picker, the POI search callback takes its result code as a parameter named `i`. Nothing in that name says it is the status code the check compares against success. A reader has to look up the listener signature to follow the failure branch. The parameter should have a descriptive name so the error handling reads clearly, with no change in behaviour.

Inside onPoiSearched, the second argument is called `i`. It is compared against AMapException.CODE_AMAP_SUCCESS, and if it doesn't match, or poiResult is null, the callback finishes the refresh/load state on spvLocationList during paging and returns early. The logic is right, but `i` looks like a loop index, so the failure check is harder to read than it should be. I'm renaming it to `rCode`, which matches the common "result code" naming for this callback. This is a local parameter rename, so no callers change.

I'm only renaming and not restructuring the guard or splitting the null check from the code check, because nothing is wrong with the behaviour. The rename has to cover every use of the parameter in the method body, so I need to check the rest of onPoiSearched for other references to `i`. Compiling is enough to confirm it, and no test needs to change.